On the friend track screen, stale start and end markers stay on the map after the track is redrawn, for example when a new time range is chosen, so old and new markers pile up. Track points with one unparseable coordinate and one non-zero coordinate are still drawn. Every marker should be cleared with its track, and any point with an unparseable coordinate should be dropped. The same marker problem exists on the preview screen.

In drawTrack, the last and start markers are each created and then added to the map a second time by a bare wzMap?.addMarker(...) call whose result is thrown away. The first marker goes into markers, but the second never does. Whatever clears markers therefore leaves those copies on the map, and each redraw probably adds more. The smallest fix is to pass every marker addMarker returns into markers, using ?.let(markers::add), so that all of them can be removed. Whether the second add is needed at all still needs a look. The preview activity repeats the same pattern after its explicit markers.add calls, so it needs the same treatment.

The point filter treats an unparseable coordinate as 0.0, and it keeps a point if either coordinate is non-zero. A point with latitude "abc" and longitude 116.3 passes, even though the comment claims unparseable points are dropped. drawTrack then probably fails to parse that point or places it wrongly. I keep the existing rule that a point with both coordinates at 0 is dropped and a point with only one at 0 is kept. I add a condition that both strings must parse, and I reword the comment to match. The last-online text still reads from the unfiltered list, so it is unaffected. Tests should cover four cases: only one coordinate unparseable is dropped, both at zero is dropped, one zero coordinate is kept, and after a redraw no earlier start or end markers remain.